Several UI test classes each carry their own hand-written polling loops. One waits until a condition holds and another waits until some text leaves the screen. All of them drive the Compose main clock forward while polling against a ten-second wall-clock limit. The copies have drifted apart in small ways: different names, and failure messages that either carry a "timed out" prefix or do not. The waits should behave the same in every suite and report failures the same way. A new test should be able to use them without pasting the loop yet again.

Right now WalletPlacesTest defines two private helpers. One is waitGone, an extension on ComposeTestRule. It loops while any node has the given text. In each pass it advances the main clock by 100 ms and sleeps 20 ms, and it fails through check with a "still on screen" message after about ten seconds of wall time. The other is waitUntil(what, check). It does the same advance-and-sleep, but it polls a lambda and throws AssertionError(what) on timeout. OwnerToolsStaffTest has its own waitUntil whose message adds the "timed out: " prefix. FriendsBizCardsTest has a waitGone, and WalletCardsTest has a waitUntilGone that is the same loop under another name.

The cause is plain duplication. Each suite grew its own copy, so the timeout, the clock step and the failure text can change in one place and not the others. The differences are already visible: one copy fails through check and raises IllegalStateException, another throws AssertionError, and some put "timed out" in the message while others don't.

I'll move both into AppDriver as ComposeTestRule extensions, next to waitForText and openDestination, which the suites already import that way. The general one I'll call awaitCondition, not waitUntil. ComposeTestRule already has a member waitUntil, and a member would shadow a same-named extension at the call sites. awaitCondition keeps the existing loop shape: ten seconds of wall time, a 100 ms clock advance and a 20 ms sleep, ending in AssertionError("timed out: $what"). waitGone becomes a thin wrapper that calls awaitCondition with a check that no node shows the text, and with the "still on screen" message as its label. I considered keeping a separate loop for waitGone, but that would only bring the duplication back one level up.

There are edge cases. A waitGone failure now raises AssertionError instead of IllegalStateException, and its message gains the "timed out: " prefix. No test catches these exceptions; they only fail. The waitUntil helper in this class also used rule.mainClock directly, while the shared versions use the receiver rule's clock. That is the same rule at every call site because each one calls through rule. The condition lambdas call the HTTP helper and fetchSemanticsNodes exactly as before. Only the loop around them moves.

Beyond this file, OwnerToolsStaffTest, FriendsBizCardsTest and WalletCardsTest need their private copies deleted, their calls switched to rule.awaitCondition or rule.waitGone, and the matching imports from testing.AppDriver added. In WalletPlacesTest I'll import awaitCondition and waitGone. After that the hasText and ComposeTestRule imports there may be unused, and they are worth a look. OwnerToolsStaffTest keeps a doc comment that now sits above the staff helper and should probably go too.

No new test is needed. The existing job tests for joining a place, card settings, appointments and spotlight should pass unchanged, and that is what this refactor has to keep true. If anything, it would be worth pinning down that awaitCondition fails within about ten seconds with a message naming what it was waiting for.